In VideosPlaylistFragment, the transition that leaves out the hero image is built with a fully qualified androidx.transition.Fade call. The other AndroidX classes are imported normally. The class should be referenced the same way, so the file reads consistently and is easier to scan.

The fragment already imports TransitionInflater from androidx.transition. However, the transition that excludes the hero image is created with the fully qualified androidx.transition.Fade(). Behaviour is fine. The inline package path is noise, and it stands out against how every other dependency in the file is referenced. I'll add an import for androidx.transition.Fade next to the TransitionInflater import and shorten the call site to Fade(). The interpolator setup chained in the apply block stays as it is.

One thing to confirm before importing is that nothing else in the file refers to the framework android.transition.Fade. Two imports named Fade would clash, and that might be why the full path was used. If the framework class is needed somewhere, the full qualification has to stay. Since this is purely a cleanup, there is no behaviour to test. A successful compile and the existing transition animation looking unchanged are enough.